Several marketplace classes use parameter and field names that are misleading or meaningless, such as `s`, `keyHash`, `R_string_keyhash`, `showAd` and a `label` field that actually holds a URL. Rename them so the code says what each value is, with no change in behaviour.

In WalmartCountry the constructor takes a `String s` and stores it in `resourceKey`. `getLocalizedString` takes a `keyHash` and hands it to `MarketplaceUtils.getStringResource`, which calls it `R_string_keyhash`. That value is actually a string resource name: the comment in `getStringResource` says `getIdentifier` looks up by name, so the key must match a resource name exactly. The "hash" wording suggests something else, so I rename both to `resourceName` and the constructor parameter to `resourceKey`. The javadoc `@param` needs the same update.

The same cleanup runs across the package. AmazonCountry and EbaySite `isSupported` take a `country`. LinkBuilder and its subclasses get `affiliateDataEnabled` in place of `showAd`, and the AmazonLinkBuilder comment that names the flag follows. Marketplace's field becomes `url`. Its `getUrl`/`setUrl` accessors are public, so callers of the old names still need a look. I also drop the redundant `new String(...)` wrappers. Tests should confirm lookups and built links are unchanged.